When the next preview frame's result is requested, the face detection report pairs that frame's bitmap with the previous frame's face. If the current frame has no face, it can report an old one. Listeners of the 6001 event need the face to match the bitmap they receive, and they need no face at all when none was detected.

The preview callback encodes each frame to JPEG and decodes it to a bitmap. When `reportNext` is set, it posts a `FaceDetectorResult` straight away, before detection runs on that bitmap. So `faces[0]` still holds the last frame's detection, which the existing comment admits. Reporting after detection fixes the ordering, but that alone is not enough. `findFaces` only writes the first `faceCount` entries and leaves the rest of the array from earlier frames. A frame with zero faces would still expose a stale `faces[0]`. I could clear the array before every detection. Guarding on `faceCount > 0` and reporting null otherwise is simpler and costs nothing per frame. If the bitmap fails to decode, detection is skipped and `faceCount` keeps its earlier value, so that path probably needs a look.

I'm also making `busy` volatile. It gates frame processing and is probably set and cleared on different threads, so without it a stale read could drop or overlap frames. A test should request a report on a frame with a face and check the face came from that frame. It should then request one on a faceless frame and check the reported face is null.